Querying issued notes (EMITIDAS) by date range for a Salvador provider never finishes when the provider has many notes in that period. The call hangs, and the result keeps growing with repeated copies of the same notes. A provider-side consultation should send one query, return promptly, and list each matching note exactly once. This matters because high-volume providers currently cannot retrieve their notes at all. Any code waiting on the call is blocked indefinitely.

Today efetuaConsultaPrestador runs a do/while(true). On each pass it builds the request with montaConsulta, sends it, stores the reply in xmlRetorno and hands the result to verificaSeFinalizouConsulta. That method appends the notes to the same retorno and returns true only when the page is short. ConsultarNfseEnvio carries no Pagina, so every pass sends an identical request and gets the same reply back. When the reply is not "short", the loop never ends and keeps adding the same notes to retorno again.

I can't fix this by requesting the next page, because the envelope has no field for a page. Stopping when a reply repeats, or de-duplicating the notes, would only hide the fact that the loop has nothing to advance. Since one reply already holds every note found, I'll send the request once and parse it once. The boolean from verificaSeFinalizouConsulta then goes unused here. I should check whether anything else still depends on it, and whether efetuaConsultaTomador has a similar loop. The doc comment and the "sucesso as soon as any page" comment both assume several pages, so they need rewording. Error replies and empty lists still go through the same message handling, and sucesso is set only when the reply brings notes.

The test should send a batch of 51 notes for one prestador inscrição, 515151, then query EMITIDAS for today's date. It should wrap the call in a preemptive timeout so a regression fails instead of hanging. It should assert success and exactly 51 XMLs, which catches both the endless loop and any duplicates.